The software category detail screen still gets its two adapters' data from the loaders' old app-list accessor. The list adapters now take the loader's card group data, so this screen needs to supply that too. Otherwise its normal and game-sort tabs will not receive their rows.

Right now SoftwareTabCategoryDetailActivity builds two AppListLoader instances for the category id, one with sort 2 for the game-sort page. It then hands each AppAdapter the result of getAppList(). The AppAdapter constructors across the list screens are moving to card group data. SoftwareTabActivity and GameTabCategoryDetailAcitivity already read getCardGroupData() from the same kind of loader, and CardGroupData itself now exposes getAppList. So this screen has to pass the loader's card group data rather than its bare app list. It should match its sibling activities instead of unwrapping the list at the call site.

Everything else about the adapters stays put: the source info (20050301 and 20050302 with the "05_" and "04_" prefixes), the list types, and which page gets which adapter. I should still check that getCardGroupData on AppListLoader returns a live object the adapter can watch for more pages. A test should show that each tab renders its own loader's rows and still grows when the user pulls from the end.